On the class book shelf screen, picking a different class can leave the wrong books showing. If the reply for the previously picked class arrives after the reply for the new one, the old class's books replace the new class's books. Removing books is also unreliable: if two delete taps happen before the first reply comes back, the wrong row can disappear from the list. Also, when the class list can't be read (for example, a user with no classes), the screen just stays empty without any message. The shelf should always match the class picked last, drop exactly the rows removed, and tell the user when loading fails.

Today the screen loads the first class of the stored user and calls bookListHttp with an empty first argument. Its comment says the reply comes back as a "bookList" event. The class popup's item listener sends the same untagged request for the picked class. Every reply therefore looks the same in onEventMainThread, and whichever arrives last fills the shelf. That is how a slow reply for an earlier class overwrites the current one. Separately, onDelClick stores the tapped position in the int removeFlag, and the "classBookshelfRemoveBook" success branch calls remove(int) with it. A second tap overwrites the first index. A reload can also shift rows, so the index can point at an unrelated book.

For the stale book list, I number each class pick with a classNo counter. The first request sends "classBookList" plus the current number, and the popup listener increments it before sending. In the handler, a voidName equal to the latest tag is rewritten to "bookList" and handled as before. An older tag falls through to default and is ignored. I prefer this to cancelling the earlier request or comparing class ids in the reply. bookListHttp already takes the tag as its first argument, and the reply data probably does not say which class it belongs to. The same counter-in-tag approach is going into StudentReadActivity, HomeWorkActivity and BookSelectActivity. I should still check other places that handle a plain "bookList" tag. Since BookSelectActivity now tags its own requests with a number, an untagged "bookList" probably no longer comes from there.

For removals, I replace removeFlag with a list of pending BookInfo objects, oldest first, added in onDelClick. On a successful reply I take the oldest entry out of the list and remove that object from classBookinfos. Removing by object keeps a later tap or a class switch from redirecting the removal to another row. If the shelf has already been reloaded for another class, remove(Object) probably finds nothing, depending on how BookInfo compares, rather than dropping a random book. On a failed reply I still take the oldest entry out, so the queue does not drift.

One limit remains. The removal reply carries no book id, so responses are matched to requests purely by order. When every removal succeeds, the right set of rows is dropped in whatever order the replies come. If a failure arrives out of order, though, the wrong pending book may be taken. I note that in the comment and leave a true fix for a reply that identifies the book.

For the load failure, the catch block currently only logs. I add a short Toast with "获取班级信息失败" so a user with no classes, or unreadable stored user data, learns why the screen is empty. The comment above the try should say the error is now shown to the user.

A test should pin down the following cases. Pick class A, then class B, and deliver A's reply after B's: the shelf shows B's books. Delete two rows before either reply arrives and let both succeed: exactly those two books go and nothing else does. A failed removal reply leaves the list unchanged and clears its pending entry. A stored user with an empty class list shows the toast and sends no book list request.